The startup sync routine in MainActivity is hard to follow and out of step with the rest of the app. It checks the device with an unclear helper, `k4.n_2.R`. It also uses older names for the login state and the app-context holder, while other code now uses different ones. The routine should read plainly and use the same naming as the rest of the app. Its behaviour must stay exactly the same: user sync, device check, the VIP comparison before saving the user, and clearing VIP on failure.

Right now the routine calls `ApiProvider.syncUser`, then runs the device check. It passes if `deviceID` is null or if `k4.n_2.R(deviceID, currentDeviceId)` is true; otherwise it logs this device out. In ResourceStrings the same helper becomes `StringsKt.contains(value, "<font", false)`. So `R` is probably a plain case-sensitive substring test, and I'll write it as `syncUserResponse.deviceID!!.contains(currentDeviceId)`. Kotlin's default `ignoreCase` is false, so the comparison should not change. I'll update the comment that names the check so it says "contains". I'm choosing the readable standard call over keeping a wrapper, since ResourceStrings already uses it.

The other renames follow the rest of the app. The holder import moves to `appcontext.AppContextHolder`, which ApiProvider, LocaleUtil and ResourceStrings now import too. DeviceLimitLogoutTask already writes `LoginState.isVipUser`, so the failure branch should write `isVipUser` instead of `cachedVip`. I'll call `LoginState.saveUser` in place of `setUser`, and it must stay after the VIP comparison, because that comparison reads the previously cached state. I still need to check that `LoginState` really exposes `saveUser` and `isVipUser` under these names, and that no other caller still uses the old ones. Tests should cover four cases. A null `deviceID` passes. A `deviceID` that contains the current id passes. Any other value triggers the logout path. Any exception clears `IsVip` in settings and sets `isVipUser` to false.